The game screen fragment and the menu fragment do not hook into the standard Fragment lifecycle. They override and call short, unclear methods (a0, f0, h, n, I) instead of the framework's creation, destruction, arguments, host-activity and string-resource methods, so they probably do not build or behave against the Fragment class the app uses. The app should start from its launcher to the menu, and a game round should open normally: read its game settings, prepare its sounds when the speaker is on, and release its media players when the screen is destroyed.

Right now AnomalyFragment overrides a0(Bundle) and f0(), and everywhere it needs the host activity it calls h(). It reads its AnomalyItem through n().getSerializable("gamemeta") and turns gameMeta.colorId into a colour via I(...). MenuFragment has the same pattern: a0 for creation and h() for the activity in its adapter and banner setup. It is unclear what these names are meant to be. Against the Fragment API as it is normally used, a0 and f0 marked @Override would not override anything. Even if the code compiled, the setup and teardown would probably never run as lifecycle callbacks.

The cause is that the names do not match the framework's methods. Their bodies already show what each one is for. a0 calls super and then does first-time setup from the arguments, so it is onCreate. f0 releases the media players and then calls super, so it is onDestroy. n() supplies the argument bundle, so it is getArguments. h() is used as a Context and cast to MainActivity, so it is getActivity. I(int) hands back a string that Color.parseColor accepts, so it is getString. I map each one to the standard method and leave the bodies alone. The random correctIndex, the speaker check, the vibrator and the volume set to 0.85 of the stream maximum all stay as they are. So do the response-time penalty of 1000 per wrong tap, the long[] tag, and the forwarding to MainActivity.onClick.

I could use requireActivity() and requireArguments() to fail fast instead of getActivity(). But that changes what happens in the rare case where a call comes in while the fragment is detached. I would rather keep the behaviour one-for-one and match how MenuFragment reaches its activity. Every call site runs inside onCreate, onCreateView, an adapter's getView, or a click handler. During those the fragment should be attached, so getActivity() should be non-null there. The click listener on the hint dialog's close button and the sound callbacks are worth a glance for anything that could fire after detach. They probably don't.

Some edge cases need care in onCreate. If the speaker is off, vibrator and both players stay null. onDestroy already null-checks rightSound before releasing. The wrong-tap branch guards on buttonSound != null, and only then uses vibrator, which was assigned in the same try block. If the try block throws partway, vibrator can be set while a player is still null, and the existing checks cover that case too. onDestroy has to keep calling super.onDestroy() after releasing the players.

MenuFragment gets the same renaming in the same step. LaunchTest expects MenuFragment in R.id.mainContent with a "PLAY" cell, so a half-renamed project would not get that far. The fragments also construct BannerLoader(context, listener) and HintDialog(context, layout), and those classes have to exist with exactly those constructors. BannerLoader.load(adView, -1) has to treat a negative width as the full screen width. I still need to check MainActivity and the other fragments for the same short names.

A test should pin down more than launch. Opening a game with a "gamemeta" argument should set the frame's background to the parsed colour string. Tapping the correct cell should reach MainActivity.onClick with a long[] tag of two values. A wrong tap should not, and it should count toward the penalty. With the speaker on, destroying the fragment should release both players without throwing. With the speaker off, no players should be created.